The device details screen misbehaves once it is open. Its pairing label and info text react to bond changes of any Bluetooth device, so pairing an unrelated device can flip the screen to "Paired". Scanning keeps running and updating the RSSI while the screen is in the background, and the bond listener and the static screen handle outlive the screen. A scanned device that reports no Bluetooth class also needs to show sensible details, both before and after pairing. The details screen should follow only its own device, only while visible, and tests should pin this down.

Today About registers mPairReceiver for ACTION_BOND_STATE_CHANGED and acts on the state and previous state alone. BONDING to BONDED sets "Paired" and rewrites the info text, and BONDED to NONE sets "Pair Now". It never reads EXTRA_DEVICE, so any device's bond change drives the screen. About starts scanning in onResume but has no onPause that stops it, so RSSI keeps updating in the background. Nothing unregisters the receiver or clears device_details_activity when the screen is destroyed. FinalDevice has the same receiver gap, and I am fixing both screens the same way.

The fix in About is to read EXTRA_DEVICE and act only when it is non-null and its address equals mDevice.getMac(). Comparing addresses is simpler than comparing device objects and works across the shadow instances. A broadcast with no device extra is ignored rather than trusted. onPause stops the scan and calls bluetoothManager.onPause(this). I expect that call stops the found-device callbacks, but I still need to check what it does. onDestroy unregisters mPairReceiver and clears the static handle only if it still points at this screen, so a newer About instance keeps its handle. I am also switching the timestamp format from hh to HH, because the 12-hour pattern without an AM/PM field is ambiguous.

The existing ScanTest broadcasts carry no EXTRA_DEVICE. Under the new filter they would be ignored and the "Paired" assertion would fail, so the tests must change too. I am adding a bondChanged helper that always puts the device, state and previous state on the intent and then idles. openDetails currently scans the headphones itself and returns the finished activity. It will instead return the ActivityController and just tap the first row, so each test chooses what to scan and can drive pause and resume.

The pairing test should pin down the device filter. A bonded broadcast for another address, 66:77:88:99:AA:BB, must leave "Pair Now" in place. The same broadcast for the headphones must give "Paired" and "AUDIO", and unpairing must return "Pair Now". The RSSI test gains a lifecycle check. After pause, a found event at -40 must leave txt20 at -80. After resume, a second found event must update it to -40. That shows the RSSI display stops and restarts with the screen, not that the scan itself genuinely stops and restarts.

The edge case I care most about is a device with no class. A tag built with ShadowBluetoothDevice.newInstance and given only a name is found at -60, and its details should read "Unknown" for the class and "Uncategorized" for the major class. When it bonds, the services field should show the no_known_services string. I still need to check how the BluetoothDeviceCustom class-name helpers and the bond-time info rebuild handle a missing class. That path probably needs guarding, which this test would expose. I idle 5_000 before opening details, probably so the scan finishes and the row appears. I still need to confirm that against the scan timing.

FindTest gets the matching treatment for FinalDevice. trackSpeaker returns a controller, and pausing and resuming must stop and restart the strength updates. After destroy, a bonded broadcast for the speaker must raise no toast, which shows the receiver is gone. FinalDevice's found button also stops stacking animator listeners on repeated taps, and that is outside this test file. I should also run the full suite, since the stricter receivers could affect other tests that send bond broadcasts.